JXLPOIWorkbook.getSheet(name) looks the sheet name up in the underlying POI workbook twice, once for the null check and once to build the wrapper. It should do the lookup once. That avoids repeated work and means the null check and the wrapper use the same sheet. The method must still return null when no sheet has the name.

Right now getSheet calls workbook.getSheet(name) in the null check of a ternary and then again inside the JXLPOISheet constructor call. Each POI getSheet by name probably walks the sheet list and compares names. So every successful lookup does that work twice. Also, in principle, the object passed to the wrapper is not the same reference that was checked. I'd rather the check and the use be on one value.

The simplest fix is to store the result in a local of type org.apache.poi.ss.usermodel.Sheet and test that. This needs a new import for the POI Sheet interface, and the name doesn't clash with JXLPOISheet. I'm keeping the contract documented in the javadoc: the method returns null when no sheet has that name, otherwise it returns a wrapper bound to this workbook. A test should check both cases: that an unknown name gives null, and that a known name gives a JXLPOISheet for the right sheet.